The test sign-in helper caches an employee with a ticket, user and store, but leaves the IM (Rong) token unset. Code paths that depend on the IM identity therefore behave unlike a real signed-in user. The cached employee should carry an IM token, as the server issues it, so tests exercise realistic state.

Right now `Servers.signIn` builds an `EmployeeInfo` with the ticket, user id, store id, a fixed name and an empty head image URL, then caches it as "empinfo". The Rong token is never set, so it stays at whatever default `EmployeeInfo` has, probably null. Any code that reads the IM token from the cached employee sees nothing, which a real server-issued login would never produce. The simplest faithful value is the user id itself, since the token names the user as the server issues it. Setting it inside `signIn` gives every test the token for free, and I don't have to add a parameter that each caller would need to pass.

When `userId` is null, the token becomes null too. That matches the documented "null leaves one unset" behaviour, so I keep it. I'm also updating the doc comment to say the user's IM token names it. Tests that depend on the token should check that it equals the user id. The other changed files probably include the tests that rely on this, and they still need a look.